The launcher that walks the app's screens and saves screenshots stops at the privacy policy screen, because that screen opens nothing by itself. A new user would tap Agree and carry on. The walk should do the same, so that the screens after the policy get screenshots too.

Right now the loop in AppLauncher starts each activity, saves a screenshot to target/screenshots/, and reads the next intent from shadowOf(activity).nextStartedActivity. The privacy policy screen waits for the user and starts no activity on its own, so that read returns null and the walk ends there. That is why everything past the policy never gets a screenshot. The fix is to act like a user only when no next screen has started: find the Agree button, click it, let the main looper run until it is idle, and then ask for the started activity again.

I find the button with resources.getIdentifier on "btnConfirm", not through a generated R reference. The id probably lives in the app's own package resources, and a lookup by name survives if the id is missing. A safe-call on findViewById means any screen without the button just ends the walk, same as before. I need to check that Looper is already imported. The class comment should also say that the walk taps Agree.